The start/end call cycle screen freezes during the pause between hanging up and redialing, because that pause blocks the UI. The cycle also keeps going when it shouldn't. Pressing end can still leave a redial pending and the per-call timer running. Leaving the screen does not stop it, so calls can be dialed after the screen is gone. A dial refused for lack of call permission, or a call length and gap both set to 0, crashes the app instead of simply not starting. The screen should stay responsive, stop cleanly, and report success rates correctly.

Today each timer tick posts what=1 to handlerCall, and startCall does all the work. It calls endCall and killCall, then sleeps iTimeSpace seconds with TimeUnit.MILLISECONDS.sleep, and only then redials if completedCount is below iCycleIndex. handlerCall is created with the no-argument constructor inside the activity, so it runs on the main thread. The whole gap therefore freezes the screen, and any call-state callbacks queue up behind it. The comment says the timer period of iTimeLen + iTimeSpace already includes this gap. That still holds if the gap becomes a delay rather than a sleep.

My plan is to split the work in two. On what=1 the handler hangs up and kills the call, then posts what=2 with sendEmptyMessageDelayed for iTimeSpace seconds. On what=2 it calls startCall, which keeps only the count check and the redial. This keeps the existing schedule and the single handler, and the main thread stays free. I could move the sleep to a background thread instead, but the redial touches txtCompletedN and starts an activity, so it belongs on the main thread anyway. A delayed message also gives me something I can cancel.

Removing the sleep changes the success threshold. Because the main thread was blocked, the IDLE callback was delivered only after the gap. Meanwhile timerTiming kept counting elapsedSeconds, so the check was elapsedSeconds >= iTimeLen + iTimeSpace - 1. Now IDLE arrives right after the hang-up, so the check should be elapsedSeconds >= iTimeLen - 1, or 14 for a 15-second call. elapsedSeconds is reset on the main thread and incremented on timerTiming's thread, so I'll make it volatile and leave a comment explaining why.

Stopping needs the same care. The end button already cancels timerCall, but a what=2 message waiting out its gap would still redial. Once the listener is removed, the IDLE state can no longer cancel timerTiming either. The button should also call removeMessages(2) and cancel and null timerTiming. onDestroy currently only calls super. It should unregister the listener with LISTEN_NONE, cancel both timers, and remove pending what=2 messages, so nothing dials after the screen is gone. The tManagerStartEndCall null check covers the case where the screen is destroyed before the manager was obtained.

The start handler only catches NumberFormatException. If CALL_PHONE is denied, starting the dial intent throws SecurityException, which escapes. Timer.schedule with a zero period throws IllegalArgumentException, and that happens when iTimeLen and iTimeSpace are both 0. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException | SecurityException covers all three cases. In the refused-dial case the exception is thrown before timerCall is set. In the zero-period case the first call has already been dialed before schedule refuses. I'll extend the comment to say so.

Tests should cover each of these. With length 3 and gap 3, one case should check that after about 3.5 s the IDLE state counts the first call as a success. Advancing the main looper three more seconds should then produce the second dial and a count of 2, which proves the gap does not block. Another test should destroy the activity mid-cycle, move to off-hook and run the timers. It should assert that no activity starts and that elapsedSeconds stays 0. A third should use an activity whose startActivity throws SecurityException and check that the completed count stays "0" and timerCall stays null.